The track-info code outside the main audio activity opens and closes its dialogs by the bare numbers 2 and 3, which say nothing about which dialog is meant. The meaning should be readable at each call site, and the callers should stay in step with the dialog IDs the activity defines, so the two cannot quietly drift apart.

ShowTrackInfoRunnable.run() removes dialog 3, clears and refreshes the track-info view, fills the title and description from the item, and then shows dialog 2. Audio461891 already names these numbers, DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but the constants are private, so the helper classes copy the values. TrackInfoCallback and TrackInfoErrorRunnable do the same, and TrackInfoCallback's comment also says "dialog 3" and "dialog 2". I would rather use the activity's own constants than add a second set in each helper, because a second copy is just what can go out of sync.

The fix is to drop the private modifier so the constants become package-private, since the helpers probably live in the same package, and then use Audio461891.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO in all three classes. I also update the comments to use the names. The values stay 2 and 3, so behaviour does not change, and that includes the view being refreshed before the fields are set in this runnable. A test should check that run() still removes dialog 3 and shows dialog 2.